The Italian plate lookup no longer builds against the shared plate-parser module. That module now provides the lookup interface, the AES helper and the JSON utilities, and other Italian lookups are moving to it too. This class still uses the old package paths, the old method names (lookup, getCountry), old Vehicle constructor field names and old JSON helpers. It needs to implement the shared contract and return the same vehicle data as before, so it can be registered alongside the other lookups. Its HTTP calls should also stop waiting without limit on a slow site.

Today the class implements the old repository interface through its lookup(plateNumber, extra) and getCountry() overrides. It gets JSON parsing and text normalisation from the extension functions jsonToMap and normalizeText, and parses the search response with an inherited parseJsonResponse. It builds Vehicle with named arguments such as vehicleModel, registrationNumber, engineCode, engineCapacity, manufacturerCode and make. None of these names exist in the shared module. The sibling lookups being ported now override parsePlate(plateNumber, String?), the SOAP lookups also override getCountryCode(), and SoapVehicleLookup calls JsonUtils.toMap. This class has to follow the same contract or it will not compile.

I keep the local name PlateRepository by importing app.plate.parser.PlateLookup under that alias. The class itself is also called PlateLookup, so a plain import would clash. The alias also leaves the fallback helper's parameter types and logFailure untouched. The fallback call changes from plateLookup.lookup(plateNumber) to parsePlate(plateNumber, null). The second argument is now passed explicitly, probably because the shared interface gives it no default. The trim-once behaviour at the top of parsePlate stays as it is, so the main search and every fallback still use the same plate text.

For JSON I route everything through JsonUtils. parseJson becomes JsonUtils.toMap, normalize becomes JsonUtils.normalize, and the search response goes through JsonUtils.parseResponse(this, response), which takes the lookup as a receiver argument. I need to confirm that parseResponse gives back the same shape as the old parseJsonResponse. The code casts the result to Map and reads "url", and a different shape would quietly turn every hit into VehicleNotFound.

HttpGetter.HttpRequest in the shared module is built with positional arguments, as ContePlateLookup and SoapVehicleLookup already do. In the POST the order is the payload, then the proxy (ProxyEndpoint.Defaults.nextProxy() only when isProxied), then originUrl in the slot the other lookups use for the referer, then extraHeaders, then a timeout of 30000. The detail GET sends null, null, originUrl, null, 30000. Using the same 30000 the Conte and SOAP lookups pass means a hanging Italian site now fails with an exception, not a stuck thread. A ConnectException or VehicleNotFound then drives the existing fallback path. I still need to check that the third slot really is the origin or referer header the site expects, because a positional mistake there would compile and fail silently.

The Vehicle mapping is the riskiest part. Each value moves to the field name the new model uses: description, plate, ktype for the engine code, motor for the displacement, fuelType unchanged, and country "it". The value formerly passed as make goes to imageUrlRegCheckVehicle. That pairing is unclear from the names alone, and it needs a look against the model's documentation before I trust it. The exception thrown when nothing could be parsed from the page still fires before any fallback runs. Other files move in step: the SOAP and Conte lookups adopt the same interface, and the new callback reads lookup.countryCode, which works only if getCountryCode() stays the override here.

A test should pin down several things. A mocked HttpGetter should show that the POST carries the substituted payload, originUrl, extraHeaders and a 30000 timeout, with the proxy present only when proxied. A response without "url" should raise VehicleNotFound. A sample detail page should map to the expected Vehicle fields with country "it". getCountryCode() should return "it". A fallback lookup that throws ConnectException should be logged and not propagate.